The severity table of the auxiliary and Ethernet modules opens models under the old keys for the status indicator and the severity sensor. The module factories now build these models under different keys. The table should show each module's alarm events and their severity again.

SeverityTable builds two static ModelIdentifiers, statusKey and severityKey, both LOCAL_ONLY. Today they point at ConfigKeys.STATUS_INDICATOR and ConfigKeys.SEVERITY_SENSOR. BranchControlFactory and RootControlFactory now build the problem source under STATUS_SOURCE and the polling ScreenLoader under EVENT_MONITOR. Both factories pass any other key to createComponent, which probably no longer produces what this table expects. So the table loads the wrong thing or nothing.

The fix I prefer is to point the two identifiers at the new keys and leave the table's loading and listener code alone. I could keep the old keys as aliases in the factories, but that would give two names for the same model. I still need to check whether anything else uses STATUS_INDICATOR or SEVERITY_SENSOR. A test should open the table for an AUX module and a DAC module and confirm it receives the source and the monitor models, in both the extended and the standard codec.